The forgot-password screen still validates input with the shared library's form validator and builds its reset request with a parameter type whose names are unclear. The rest of the account code, such as the account API and the registration tabs, works with the app's own request-parameter type and its own validation rules. This mismatch makes the screen hard to read and may stop it building against the account API. The screen should validate phone, code and new password like the rest of the app. Its requests should match what the account API expects. Behaviour must stay the same.

Today `ForgetPasswordFragment` checks the phone with `FormValidator.checkPhone` before requesting a code of type "2". On submit it checks phone, verification code and password in that order through `FormValidator`, and the first failure stops the submit. It then fills an `ad.a_2` builder with `newPwd`, `phone` and `vcode`, calls `a()` to get an `ad`, and passes that to `AccountApi.resetPassword`. The `ad` names are unclear. `AccountApi` already works in `http.RequestParams`, so its reset and code-request calls are probably typed on that and not on `ad`. The registration tabs are moving the same way, so this fragment is one of several call sites being aligned.

I'll swap the validator for the app's `RegexUtils`: `phoneNumCheck`, `phoneCodeCheck` and `newPasswordCheck`. I'll use the variants that take the activity, the same way the current `FormValidator` checks do. Those probably show their own message on failure, so the early `return`s stay silent. For the request I'll use `RequestParams.Builder` with `add` and `build`. I won't keep a separate adapter to the old type, because the API side only needs `RequestParams`. The check order, the early exits, the three field names and the "2" code type all stay as they are.

`AccountApi` needs `sendVerifyCode(phone, flag, context, button)` and `resetPassword(context, params)` taking `RequestParams`. I should still check that `RegexUtils` really has the two-argument overloads this fragment calls. The registration tabs use single-argument forms. A test should pin down that an invalid phone blocks both the code request and the submit. It should check that a bad code or password blocks the submit. It should also check that a valid submit sends exactly `newPwd`, `phone` and `vcode` with the entered values.